Every test is meant to start as a fresh app process, but the shared test base still lets the last document error from an earlier test leak into the next one. Some suites clear that state themselves, so the reset is duplicated and easy to miss. Put all of this per-process reset in one shared place. Also drop the reflective reset of the broadcast manager.

Right now `newProcess` in `AppTestBase` clears the `DocumentHelper` flags (`repostInProgress`, `inCarSynced`, `loading`, `busy`), the active dialog and the in-car and sensor lists. It does not clear `lastError2`. So `SensorJobsTest.signedIn` repeats part of the flag reset and blanks `lastError2` itself, with a comment that it is simulating a new app process. I want that reset to live in `newProcess`, so every subclass gets it. Then the duplicate in `signedIn` and its `DocumentHelper` import can go.

The base also has a separate `@Before`, `freshLocalBroadcasts`, which uses reflection to null `LocalBroadcastManager.mInstance`. This reaches into a private library field. It is probably no longer needed with the rest of this work, but which receivers still depend on `LocalBroadcastManager` needs a look before I delete it. One test should pin this down: after a deliberately failed sensor save (now `refuseNext` on POST /v1/tire/sensor), a later test must start with an empty `lastError2` and no repost in progress.